Clean up leftover noise in the browser activity and related screens. There are redundant casts on findViewById results and a static initializer that builds a list and throws it away. They clutter the code and hide what it actually does, with no change in behaviour wanted.

In MyActivity, a static block creates a new ArrayList and discards it. This sits right after downloadQueue, which already has its own initializer, so the block does nothing and can go. In onCreate, the coordinatorLayout, progressBar and webView lookups are each cast explicitly. Since findViewById is generic, the target field's type drives inference and the casts are redundant. The same pattern shows up in DashBoardActivity, Howtouse, MoreApps, ContentAdPopulator and VideoMediaController, so I am sweeping them together for consistency.

I am dropping the casts instead of changing field types so that every view keeps the type it has today. The one risk is a call site where nothing fixes the type, for example a bare expression passed to an overloaded method. At assignments it is fine, and every lookup in this sweep is an assignment. No behavioural test applies. A successful build and an unchanged app launch are the things to confirm.